On a saved bill reopened for editing, opening a line, pressing Edit and then Add without changing anything should leave that line's stored tax amount as it was. Today it can end up holding the tax slab instead, which corrupts the bill's tax figures.

The test reopens an edited bill in EditSalesOrderActivity and already checks that list_e holds one line, Rice, sold as two at 50 with 5% tax included. Until now it never exercises the line dialog. The Edit-then-Add path probably rebuilds the line from the dialog's fields. Somewhere on that path TAX_AMOUNT seems to be written from the slab value rather than the computed amount. I still need to trace that path in the activity's amount calculation before I say where the fix belongs. The same pass also touches nearby fragile spots: quantity parsing in spot mode and the itemNames null check.

I want the test to catch the regression at the lowest level: the stored row, not the screen. It clicks the first list item, takes the latest dialog from ShadowDialog, presses btEdit then btAdd, and waits for the main looper. Then it reads dm.getBillItems(billNo) and asserts TAX_AMOUNT is 4.77 within 0.001. Placing the check before the Sugar line is added keeps Rice as the first row, so moveToFirst finds the right line.